The watch list screen declares its result launcher with an opaque helper type, f_2 from package g, and not the standard AndroidX activity-result API. That makes the field's purpose unclear and ties the screen to an unexplained type. The field should use the real AndroidX launcher type, so the code reads and links against the framework contract.

In WatchListActivity the field resultLauncher is typed as f_2 from package g, which is imported next to g_2. The name says nothing about what the type is, but the field is what the screen keeps to launch something and get a result back. Other places show the same kind of cleanup: PrefsContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl in place of a local coroutines.ContinuationImpl. So I am moving these opaque references onto the real library types they stand for. For this screen, that means typing the field as androidx.activity.result.ActivityResultLauncher and dropping the f_2 import.

I am keeping the g_2 import, because something in the class probably still uses it. I am also not adding a type parameter to the launcher here, since I would only be guessing at its input type. I still need to check that whatever assigns resultLauncher, probably a registerForActivityResult call, returns a type compatible with ActivityResultLauncher, and that every launch call still compiles. I also need to confirm nothing else refers to f_2. A test should build the screen, trigger the launcher, and check that the result still reaches the activity.